The two ModelUtilities helpers are named after something they don't return. `getGroup` hands back a GroupInfo, not a Group. `getReceiverName` hands back the single portion key of a payment, which is the receiver's id, not a display name. Rename them so callers know what they get, without changing behaviour.

Right now `ModelUtilities.getGroup(group)` returns the first GroupInfo of a group, or null. `getReceiverName(entry)` returns the single key in the first item's portions of a payment, and null otherwise. In SummaryActivity the result lands in a local called `receiver` next to `settlement.getPrimaryPayer()`. It reads as if a human-readable name were being written into the summary table when it is an id. The same misleading `getGroup` shows up across many callers, including Dialogs, BillingManager, InvitationSender, GroupBalance, BalanceSummary, OverviewFragment and GroupsJobsTest.

I'm doing a pure rename to `getGroupInfo` and `getReceiverId` rather than changing what `getReceiverName` returns. Resolving ids to names is a separate behavioural change, and the table code may rely on ids. Whether the summary should show names instead still needs a look. Every call site has to move, including tests and files I haven't opened yet, and the compiler will catch any I miss. No behaviour changes, so the existing tests only need their call sites updated.